The adapters no longer compile consistently. Each one pulls its view holder from a different package and overrides a differently named binding hook. The weather picker adapter should bind against the same holder type and hook as the shared base adapter, so the project builds and the adapters stay uniform.

Right now WeatherAdapter imports RecyclerViewHolder from the recycler package and overrides bindItem with it. Its siblings do the same thing in different ways. Some import the holder from holder or app.recycler. Some override onBindItem or convert instead of bindItem. Some import helpers from a bare util package. The base adapter probably settles on one holder type in app.touch and one hook, bindItem. If so, this override no longer matches, and @Override turns that into a compile error. I could keep a shim class under the old name in each old package, but that keeps the split alive. Switching the import and the parameter type to the shared holder is the smaller and clearer fix.

The body stays as it is. In particular, position 11 still never shows the selected mark, because the selectedPosition == position && selectedPosition != 11 check does not change. Every other adapter needs the same holder swap. Those using onBindItem or convert need renaming to bindItem, and the util imports need moving to app.util. A test should build all adapters. It should also check that the weather adapter marks the selected item at any position except 11.